Encrypted string values from this AES helper cannot be read back. The string decrypt path takes the stored text's UTF-8 bytes and decrypts those, but the encrypt path produces Base64 text, so decryption always fails and silently returns the ciphertext unchanged. Encryption failures are also hidden: the caller gets plaintext back or unencrypted data with no error. A stream encryption setup failure only prints a trace. The stream wrappers also reuse the cipher that the byte-array methods use. Strings should round-trip, encryption errors should surface, and streams should not interfere with other cipher use.

Today the string encrypt method encrypts bytes and returns Base64.encodeToString with Base64.DEFAULT. The matching decrypt method calls value.getBytes("UTF-8") and feeds those bytes to decrypt. That is the Base64 text, not the ciphertext, so the cipher throws. The catch block returns value, so callers get the Base64 string back as if it were plaintext. The fix is to decode with Base64.decode and the same DEFAULT flag. I also want to build the result string explicitly as UTF-8 instead of relying on the platform charset, since the encrypt side probably encodes that way; that still needs a quick look.

The error handling is the second problem. String encryption falls back to returning the plaintext. The byte-array encrypt swallows its exception with an empty catch and returns the input data. The output-stream wrapper prints a stack trace and hands back the raw stream. In all three cases, data meant to be encrypted gets stored unencrypted with no signal to the caller. I'll throw IllegalStateException with the cause attached in each place. I'm deliberately leaving decryption's fall-back-to-input behaviour alone for now. Callers may depend on legacy plaintext values passing through, and making those fail would be a separate decision. The input-stream wrapper keeps printing the trace for the same reason.

Third, both stream wrappers call init on the shared aesCipher field and hand it to CipherInputStream or CipherOutputStream. Any later encrypt or decrypt call re-inits that same object while a stream is still using it. Each stream should get its own Cipher from Cipher.getInstance with the same transformation and provider. Tests should check a string round trip, that a legacy plaintext value still comes back unchanged from decrypt, and that a stream stays readable when byte-array calls happen between its reads.